The battery box rocker-lock test checks the test frame that tapping the lock sends, but it builds the expected frame by calling the app's own frame encoder. A mistake in that encoder would produce the same wrong bytes on both sides and pass unnoticed. The test should state the exact bytes box A must receive, so it checks the app against a fixed, independent expectation.

Right now the assertion waits until boxA.frames() contains CodeHelper.get().setAllPowerModuleTestA000(170, 170, 170, 170).toHexString(). That is circular. It only proves the activity reached the same encoder the test calls, not that the frame on the wire is correct. If the encoder's header, channel marking or trailing bytes were wrong, the test would still pass. I want the expectation to be the literal frame, 3349f0aa00aa00aa00aae1cc. Here 0xaa is 170 and F0 marks only channel A, so a reader can match it against the four 170s. The comment should say so, because a bare hex string is opaque. The rest of the suite is moving the same way, toward real input and away from calling app internals.

Once the literal is in place, the CodeHelper and toHexString imports become unused and should go. One thing needs a look: frames() probably records lowercase hex with no separators, and the literal must use that same form or the contains check can never match. The test should pin down the whole frame byte for byte. It should not just check that some test frame arrived.